The TCP client's connect listener handles the old timer separately in its failure and success paths. It should stop any previous timer and create a fresh one the same way whatever the outcome, so each new attempt never leaves a stale timer running next to the new one.

Right now the listener on channelFuture has two branches. When the connect fails, it cancels any existing timer, makes a new Timer, and schedules a reconnect task on it. When the connect succeeds, it schedules a C01 send on the event loop after one second. Then it cancels and recreates the timer and schedules a C04 send, which the comment says runs every 20 seconds. The cancel-and-recreate code is copied into both branches and is not ordered the same way around the other steps.

I'm moving the cancel-and-recreate step up to just after the event loop is fetched, before the isSuccess check. Each branch then uses the fresh timer. This drops the duplicate code and makes sure no callback outcome keeps the previous schedule alive. The event-loop C01 send does not use the timer, so starting it after the reset changes nothing. The timer field is read and written from listener callbacks, so whether other code touches it at the same time probably still needs a look. A test should pin down that after a failed attempt and then a successful reconnect, only the heartbeat timer is left, and that repeated failures never leave more than one live timer.